Country flag icons go missing when the device language is Turkish or Azerbaijani. Codes containing "I", such as "IT" or "IN", lowercase to a dotless ı, so no flag drawable matches. Flags should appear the same whatever language the phone is set to.

In TransferCreditUtils, the flag lookup takes the region code from PhoneNumberUtil's getRegionCodeForNumber and prefixes it with "flag_". It calls toLowerCase() with no argument, which uses the default locale, and passes the result to getIdentifier. In a Turkish or Azerbaijani locale, the capital I becomes a dotless ı, so a name like "flag_it" never matches. getIdentifier returns 0, and the method hands that back to its caller. Resource names are fixed ASCII identifiers, so I want lowercasing that does not depend on locale. Passing Locale.US keeps the mapping identical on every device. Locale.ROOT would also work. I am using US here and will use it everywhere.

Several other places build drawable names the same way, so they need the same fix. These are RateInfoActivity, the three flag lookups in ActivationActivity and RatesFragment. A test should set the default locale to "tr" and check that a code containing I, such as "IT", gives "flag_it" and a non-zero identifier.